The tutor dialog code no longer matches its layout. The view IDs in the tutor dialog layout have been renamed to a consistent prefixed scheme: the copy button, the WeChat number text and the QR code view now have new names. The old binding accessors are gone, so the tutor dialog setup fails to compile. It needs to use the current view names and keep working exactly as before: the button text, the WeChat label and the click handlers all stay the same.

Right now showTutorDialogContent reaches the copy button through valvozoDialogTutorCopy, the WeChat text through valvozoDialogTutorWechat and the QR view through valvozoDialogTutorQr. With the renamed IDs, view binding now generates valvozoDialogTutorWxButton, valvozoDialogTutorWx and valvozoDialogTutorQrCode, so those old references no longer resolve. The fix is a straight rename at each use site. Several things stay as they are: the "确定" text when there is no number, the "复制导师微信号" text and the "微信号：" prefix, the hiding of valvozoDialogTutorGet, and the wiring of onCopyWxClick and onQrClick. I'm not putting aliases or lookups by ID in between, because binding accessors are the pattern the code already uses and the compiler will catch any name I miss.

The same renaming affects other places too. MeFragment probably binds a layout that uses the same tutor IDs (avatar, nick, wx, wx button), so those accessors change as well. The popup dialog used in PersonInfoFragment has its own renames to popupMessage, popupConfirm and popupCancel. Any remaining references elsewhere still need a look, and a full build will find them. A test, or a manual check, should confirm two cases. With a WeChat number, the label and the copy action work. With no number, the button reads "确定" and only dismisses, because onCopyWxClick skips empty values. The QR click should still reach onQrClick.